The setup-fragment injector no longer fits the current dependency graph. It reads providers under names the components no longer use. It reaches the SDK graph through an extra `sdkComponent` hop. It writes fields the base setup fragment no longer has (`privacySettings`, `setupConfig`). It also accepts only a CallerIdSetupFragment, so the invisible setup fragment cannot be injected through it. The injector should build against the current component and fragment field names, and it should handle both setup fragments. The dialog injector should stay consistent with it, so setup screens get their dependencies without crashing.

Today `injectFragment` casts the incoming fragment to CallerIdSetupFragment and fills the injected fields from `component`, `subcomponent` or its own `lifecycleCallbacksProvider`. It uses providers such as `eventsRepositoryProvider`, `trackingDispatcherProvider`, `viewDelegateCreatorProvider` and `phoneDetailsRepositoryProvider`. It builds a new SetupConfig on every call from `subcomponent.sdkComponent`, using `appContext` and the setup-flag and game-config providers. It gets the CallerIdComponent through `component.appComponent.callerIdComponent()`. The graph has moved on since then. The setup component now exposes `callEventSinkProvider`, `callerIdControllerProvider`, `consentViewProvider` and `setupViewModelProvider` as public fields. The SDK component is itself a CallerIdComponent and carries `context`, `setupConfigProviderProvider`, `gameSetupConfigProviderProvider` and `sdkSettingsImplProvider`. The fragment's fields are now `privacySettingsRepository` and `setupConfigProvider`, so the old names no longer resolve.

My plan is to keep the injector's shape and only point each assignment at the current provider. I considered giving the invisible fragment its own injector. I decided against it, because both fragments share the same field set on BaseSetupFragment. A second copy would drift the same way this one has. So I widen the cast and update the comment to say that either setup fragment is accepted. The cast target name, `CallEvent`, is unclear to me. I still need to confirm that it really is the common supertype of both setup fragments and assignable to BaseSetupFragment. If it is not, the cast fails at compile time or throws for a fragment that should be accepted.

Some behaviour stays as it is, and I want it to stay that way. `eventsRepository` and `secondaryEventsRepository` are still read from one provider, now `callEventBusProvider`, so they receive whatever that provider hands out. A new SetupConfig is still built per injection. It now takes `component.context` and the two provider values instead of reaching through `sdkComponent`. The `createCheckPermissionUseCase()` call still runs and its result is still dropped. `checkNotNullFromComponent` still throws NullPointerException if no CallerIdComponent comes back, but it now calls `callerIdComponent()` directly on the component.

The dialog injector for OverlayFragment needs the same renames, and CidComponent has to make the subcomponent providers non-private. A test should inject a CallerIdSetupFragment and the invisible setup fragment, and check that every field is initialized. It should check that both event-repository fields come from the same provider. It should check that a fragment of any other type still throws ClassCastException, and that a missing CallerIdComponent still throws NullPointerException.